Two problems in the web shell. When tab 1 navigates in place to the login page, the saved username and password are not filled in. And if a store code arrives after tab 0 has finished its first page load, going back to the order tab can leave tab 0 on a different URL from the page it had loaded. Both hurt ordinary use and need fixing.

In `OmWebViewFragment.PageFinished`, `currentUrl` is only updated at the end, after the per-tab logic and after `onPageFinishedJs` is loaded. The tab 1 branch probably decides whether to inject the login-filling script from `currentUrl`. So when the engine loads the login page inside tab 1, the branch still sees the previous URL and skips the fill. I will read `webView.getUrl()` into `currentUrl` first thing, so every branch sees the page that just finished.

In `updateStoreCode`, the fallback that takes the store code from `currentUrl` only runs while `!storeCodeHasBeenInitialized`. After tab 0's first finish the flag is probably set, so `currentStoreCode` can stay empty. A later `storeCodeChanged` then probably counts as a real change and moves tab 0 away from its URL. I will drop the flag from that condition so an empty code is always filled from the URL. Other readers of `storeCodeHasBeenInitialized` still need a look.

The tests cover both cases. In tab 1, going from the account page to login must produce a last script ending with the email and password fill. For tab 0, finishing at S, changing the store code to "ost" from tab 2, and then selecting the order menu item must return to page 0 with its URL still S.